The delete methods for agents and carriers in the database helper take a parameter named as if it were a whole agent or carrier, but it is really the row key. Callers can misread what to pass. The parameter names should make clear that a key is expected.

Right now deleteAgent(String mAgent) and deleteCarrier(String mCarrier) each delete from their table where agentKey or carrierKey equals the argument. The argument is matched against the key column, so the name mAgent or mCarrier suggests a name or object rather than a key. That invites callers to pass a display name, and such a call would quietly delete nothing and return false. I'm renaming the parameters to mAgentKey and mCarrierKey. That matches the column in the where clause and the usual "key" naming. Behaviour stays the same: the same delete call, the same where clause, the same String.valueOf wrapping, and the same catch-and-log path that falls through to the existing return.

Since this is only a rename of a parameter, callers need no change. Java binds arguments by position, so the signature is unchanged for them. I still want to look at the call sites to confirm they really pass keys. There is no behaviour change, so no new test is needed. An existing test that deletes by key and expects true would still cover it.